In the upgrade screen's title bonus grid, the cells in columns 1 and 2 sometimes show a multiplier belonging to a different item when the list scrolls or refreshes. A delayed count-up animation from an earlier bind can still fire, or keep running, after the view holder has been rebound to new data. Each cell should only ever animate the value it is currently bound to.

In `TitleBonusViewHolder.bind`, columns 1 and 2 post an anonymous lambda with `itemView.postDelayed` (150 and 300 ms). Each lambda calls `animateMultiplier`, which builds a `ValueAnimator` with a 1000 ms duration and starts it. Nothing keeps a reference to either one. RecyclerView recycles holders, so a holder can be rebound while an earlier post is still waiting, or while its animator is still updating the text. The old values then land on the new item. Two overlapping animators can also fight over the same text.

To fix this, I hold the pending `Runnable` and the running `ValueAnimator` as fields. At the start of every `bind`, I remove the callback from `itemView` and cancel the animator, then null both out. For `removeCallbacks` to work I need a named `Runnable` instead of an inline lambda, because I need the same instance to remove. Column 0 and the else branch don't post anything, but they still go through the cleanup. That matters when a holder moves from column 1 or 2 to another column. One thing still needs a look: the animator's update listener may write a final value on cancel, and cancel also fires `onAnimationEnd`. I should confirm that a cancelled animator doesn't leave a wrong final text before the new value is set. A test should rebind a holder within the 150/300 ms window, or mid-animation, and check that only the new model's multiplier is shown.